The "read trimmed input, toast if empty, otherwise use it" check is written out by hand in several places: the landscape chat send, the chat panel, and the question page. The login forms also repeat their own empty-field checks. The copies can drift apart. I want one shared behaviour so that empty chat and question input is rejected the same way everywhere, each with its own toast message.

In the landscape overlay, the send case under R.id.id_push_chat_send reads mInput, trims it, and toasts "请输入聊天内容" through LiveUtil.toast when it is empty. It then breaks out of the switch. Otherwise it sends a public chat, clears the input and dismisses. ChatPanel.send and the question page's sendQaMsg repeat the same read, trim and toast check, differing in their message, the context they toast through, how they bail out, and what they send. I'm moving this into a LiveUtil helper that takes the EditText and the toast message and returns the trimmed text, or null after showing the toast. Each caller then reduces to one line plus a null check: here `break`, elsewhere `return`. The helper takes its context from the view, so the activity reference no longer matters for the toast. The login fragments get a similar shared check for missing fields. While in these classes I'm also dropping the doc comments.

Tests should pin three cases. Whitespace-only input shows the exact toast and sends nothing. Valid input is sent trimmed. The input is cleared after a successful send.